Two things misbehave on phones when list screens are reused or torn down. In the task list, a row that first shows a task with a picture and is then reused for a task without one can end up showing the other task's picture once the download finishes. On the community tab, if its view is rebuilt and destroyed again before the community list comes back, the late answer crashes the app. The home tab has the same kind of trouble with its banner timer and late answers. Reused rows should keep their default picture, and late answers should be ignored.

I have two symptoms in the community area. Both come from work that outlives the view it was started for. On the task screen, the row adapter probably starts an asynchronous ImageLoader request when it binds a task that has a picture. When the same holder is rebound at once to a task without a picture, it probably resets the ImageView to the default drawable but leaves the earlier request running. When that request finishes, it writes the first task's picture into a row that now belongs to another task. On the community tab, the fragment probably subscribes to the list request in its view setup. It keeps no handle it can dispose when the view goes away, so the answer arrives after onDestroyView and touches views that no longer exist. The resulting error reaches RxJavaPlugins with no handler and kills the process on a device.

For the image, I want every bind to take over the ImageView. A bind without a picture should cancel any pending display for that view and set the default. That is better than checking after the fact whether the picture still matches the row, because the loader already tracks requests per view. Cancelling stops the late write at its source. For the fragment, the view's subscriptions should belong to the view's lifetime and be disposed in onDestroyView. I don't want to guard every callback with a null check, since that leaves the request running and easily misses one path. The home fragment needs the same treatment for its answers and its banner timer. A view destroyed and rebuilt between two ticks must end up with exactly one timer paging it, not one left over from the old view plus a new one.

The edge cases are what the tests must pin down. For the image, two holders are bound to the same task so the request for one really completes. The second holder is then rebound to a task without a picture. I clear the memory cache first so the load is actually asynchronous and not served at once from cache. I wait until the other holder's drawable changes, so I know the download has landed, then settle a little longer. The reused holder must still show the very same drawable object it had just after the reset, so assertSame fits better than a loose check.

For the community tab, I detach, attach and detach again with commitNow. That makes the rebuilt view ask for the list and vanish before the answer arrives. I install an error handler on RxJavaPlugins that collects throwables into a list, settle, and always reset the plugins in a finally block so other tests are not affected. Asserting the list prints as an empty list makes any crash show up in the failure message. Afterwards I attach once more and wait for the community title to read 翠苑小区, which proves that dropping late answers did not break a normal reload.

The home test follows the same pattern. It lets the banner reach its first move, settles to half an interval, rebuilds the view, and checks that the pager advances to 1 and stays there through another 3000 ms, which rules out a doubled timer. It then fakes a station pick through onActivityResult, detaches before the answers and the next tick arrive, collects errors the same way, and checks that the figures reload after reattaching.

Beyond the tests, the adapter's bind method and the community and home fragments' view setup and teardown need the real fixes. Other screens that subscribe the same way probably deserve a look too.